The stats-handling code in the player reads the playback tracker and the video bitrate a second time under duplicate names before counting the variant and updating the peak bitrate. This makes it harder to follow and to check. It should work on the values it already holds, with unchanged behaviour.

Earlier in this method I already have a local `tracker`, its `variantCounts` map and a `bitrate`, and I use them to seed a new variant's count to 0 and record its initial bitrate. Right after that, the code pulls `playbackTracker!!` again into `tracker1`, reads `stats.videoBitrate` into `bitrate1` and the count map into `variantCounts1`. It then increments the variant's count, sets `lastTimestamp`, and updates `peakVariantId`/`peakBitrate` through those copies. The duplicates are probably the same objects and values. Still, they make a reader wonder whether they could differ, and they add a second `!!` assertion.

I'll point the increment and the peak check at the existing `tracker`, `variantCounts` and `bitrate`, and keep `timestamp`. The strict greater-than comparison stays as it is, so an equal bitrate still keeps the earlier variant. I'll leave the later `tracker2` read and the posted `MultiTaskRunnable` alone. I should confirm that `bitrate` really comes from `stats.videoBitrate`. A test should feed several stats samples and check the per-variant counts, `lastTimestamp`, and that a tie in bitrate does not change `peakVariantId`.